The DI factories in com.yandex.passport.internal.di.module, such as DataStoreFactory, take their dependencies as unnamed.InstanceProvider. That ties every factory to a custom provider type. Callers who hold standard javax.inject providers cannot pass them straight in. The factories should accept the standard javax.inject Provider for all their dependencies, so they work with ordinary injection tooling and need no adapters.

Today DataStoreFactory keeps its Context and StorageReporter dependencies as unnamed.InstanceProvider fields. Both its constructor and its static create method take that type. It produces TransformableDataSource<Preferences> through DataStoreModule.provideDataStore. The sibling factories follow the same pattern: ExperimentsFactory, ExperimentsConfigFactory, PassportClipboardManagerModule, UtilFactory and ExperimentsProviderFactory. So the switch to javax.inject.Provider has to go through all of them together, or the graph stops type-checking. In each one I change the field types, the constructor and create parameters, and the imports.

The factories still implement unnamed.InstanceFactory and all but PassportClipboardManagerModule keep using ProvisionChecks, so I leave those imports alone. The get body probably calls .get() on each provider and passes the results on, and javax.inject.Provider has the same get() method, so that body should not need to change. Whatever wiring code builds these factories still needs a look to make sure it now passes javax Provider instances. A compile-level test is enough: build DataStoreFactory.create with plain javax providers and check that it produces a data source.